Rotating the device re-opens screens the user has already been sent to, or at least nothing stops that from happening unnoticed. This affects the hosted payment page and its Chrome Custom Tab, the search from home, the trade-in funnel, the device details, the sign-in, the checkout and the help web view. Each should open exactly once per tap or step. A rotation afterwards must not launch it a second time. Duplicates stack extra screens, can start a second payment page, and confuse the user. The payment web page test should pin this down.

Today PaymentWebPageTest checks that choosing PayPal in the funnel starts PaymentWebTrampolineActivity. It also checks that the starter opens the Custom Tab as an ACTION_VIEW intent on the page's URL, and that the returned deeplink completes the payment. It never re-creates an activity, so a navigation that fires again on a configuration change goes unnoticed. The likely cause is that these navigations are held as observable state rather than consumed as one-shot events, so a new activity replays them when it subscribes. The fix itself belongs in the funnel and starter code, which I still need to look at. Here I make the test hold the behaviour.

After chooseWebMethod I re-create the funnel and let AppStart idle. I then drain every intent the funnel started with generateSequence over AppStart.nextStarted and assert that none targets PaymentWebTrampolineActivity. Draining the whole sequence is stricter than checking only the next intent, since a replayed start could come after some unrelated one. After the tab opens I re-create the starter the same way and assert that no further ACTION_VIEW is started. That is the case where a second tab would reach the payment page again.

One edge to watch is that the starter's re-creation must not break the return path. The deeplink still has to reach the starter after it is re-created, so the rest of the test needs to keep passing against starter.get(). The same check goes into the issuer list, home search, devices tab and tips, account sign-in and counter-offer help tests, while the cart-to-checkout test checks only that the next started intent is null. The KDoc gains a note that the tab opens once.